Error snackbars in the forum screens are shown with bare numbers for their duration: `0` when going through `Util.snackOnUiThread`, and `-1` in one direct `Snackbar.make` call. A reader cannot tell how long these messages stay on screen without looking up the Material library, and a later edit could easily pass a wrong value. I want every one of these calls to state its intended duration by name, readable at a glance. How long each message shows today must not change.

In the forum adapter, each network action builds an `onSuccess` and an `onFailure` consumer. When the server returns an error, or the request fails, they call `Util.snackOnUiThread(activity, null, message, flag, 0)`. The last argument is probably the snackbar duration, passed straight to `Snackbar`, but I still need to check `snackOnUiThread` to confirm it does no mapping of its own. The same `0` appears in `MyFollowBlockActivity`. In `ForumFragment`, the error path calls `Snackbar.make(activity, recyclerView, error, -1)` directly.

The code works; the problem is legibility. As I understand the Material library, `Snackbar.LENGTH_LONG` is `0` and `Snackbar.LENGTH_SHORT` is `-1`. So `0` means "long" and `-1` means "short", and nothing at the call sites says so. Someone reading `0` would more naturally guess "no duration" or "default". That guess is easy to get wrong and could lead to a "fix" that breaks the behaviour.

I'll replace each literal with the library constant that has the same value: `Snackbar.LENGTH_LONG` wherever `0` is passed, and `Snackbar.LENGTH_SHORT` for the `-1` in `ForumFragment`. Because the values are identical, behaviour stays the same. I considered two alternatives. One is to define project-specific duration constants in `Util`. The other is to drop the duration parameter from `snackOnUiThread` and hard-code "long" inside it. The first adds a second vocabulary for something the library already names. The second changes a shared signature and would probably touch callers elsewhere in the project, which is more than this cleanup needs. Using the library constants keeps the change local and self-documenting.

Each file that gains a constant needs the `com.google.android.material.snackbar.Snackbar` import. That means the forum adapter and `MyFollowBlockActivity`; `ForumFragment` already uses `Snackbar`. I must not touch the boolean argument. Most calls pass `true`, but the failure callback in the adapter's last request block passes `false`. This change is only about duration, so that flag stays as it is. I should also search the project for other `snackOnUiThread(..., 0)` or `Snackbar.make(..., -1)` uses, so this change does not leave a mix of named and numeric durations. Anything outside these files I'll note rather than assume.

There is little logic here to test. What matters is that durations do not drift. A small unit check that `Snackbar.LENGTH_LONG == 0` and `Snackbar.LENGTH_SHORT == -1` would catch a library change that shifts these values. Beyond that, I'd make sure each error path still shows its message: the server-side `msg` case, the request-failure case, and the `ForumFragment` error shown even when no row matched. They should display for the same time as before, long for the `snackOnUiThread` paths and short for the fragment's direct snackbar.